In the title-bar activity base class, the protected field that holds the ThemeSettings singleton is named pageData, which suggests generic page state rather than theme configuration. Anyone reading the night-mode check or the back-button styling, or writing a subclass, has to look up the type to learn what it holds. The field should carry a name that says it is the theme settings, with no change in behaviour.

The activity keeps a protected ThemeSettings reference, assigned from ThemeSettings.getInstance() in onCreate right after setContentView. It is read in three places. The resume path calls isNightMode() to compare against the cached nightMode flag. The back-button styling calls isButtonBackgroundEnabled() and isBackIconEnabled(). None of these uses has anything to do with "page data", so the name misleads. I'll rename the field to themeSettings, matching its type, and update every read in the class. A getter or a local lookup of the singleton at each call site would also work, but a plain rename is the smallest change. It also keeps the field's visibility and the one-time assignment in onCreate exactly as they are.

The field is protected, so subclasses may reference pageData directly. Those would stop compiling after the rename. Before finishing I still need to search the project for other uses of pageData on this class or its subclasses and rename them too. The compiler will catch any I miss, so there is no risk of a silent behaviour change. Nothing about timing changes: the field is still set after setContentView and before initViews, and the night-mode comparison and the conditional back-button background and icon logic read the same flags as before. No new test is really needed. The existing theme and night-mode behaviour, and a clean build of all subclasses, are what confirm the rename.